When the phone goes idle after a call, the app is meant to open its after-call screen so that detection can be restored or stopped according to the user's setting. Sometimes that screen never opens, and the listener can fail on a missing context. The after-call reset should happen reliably every time.

Right now onReceive gets the TelephonyManager, registers a CustomPhoneStateListener through listen() with LISTEN_CALL_STATE, and only at the very end stores the context in mContext. The listener's IDLE branch uses mContext to start ResetAfterCall. listen() can call the listener straight away, inside the call, with the current state. When that state is idle, the IDLE branch runs while mContext is still null, or still holds a context from an earlier broadcast, so ResetAfterCall cannot be started.

The fix is to assign mContext first, before registering the listener. I also need a comment saying why the order matters, so nobody moves the line back. Passing the context into the listener's constructor would be a bigger change. Keeping the field and fixing the order is the smaller one.

A test should send a phone-state broadcast with the idle state, drain the main looper, and check that the next started activity is ResetAfterCall.